Several test classes, including the chat screen, conversations tab, group members and group profile tests, sign the IM client in and out by calling static helpers that live inside the chat service test class. That makes one test class depend on another: the screen tests import a runnable test just to borrow its setup code. I want IM sign-in and sign-out for tests to sit with the other shared test-channel helpers, next to the existing sign-in, request-chain and wait helpers, so every test reaches them the same way and the chat service test holds only its own tests. Behaviour must stay the same.

Today ChatServiceTest carries public static imLogin and imLogout alongside its @Test methods. imLogin first calls imSignedOut, which waits until noSignInUnderWay holds and logs out if TimApiDispatcher reports it is online. noSignInUnderWay posts a latch onto the dispatcher, waits for it, and then scans TimApiCall.callbacks for a pending GetSigCall. Only after that does imLogin call ChatService.getInstance().login with a TimApiCallback, wait on an AtomicBoolean through WnsChannel.waitFor, and assert that TIMManager reports the expected login user. imLogout calls logout the same way and waits for the callback.

The trouble is where this code lives, not what it does. ChatScreenTest calls ChatServiceTest.imLogin and imLogout in every test, in the main body and in finally blocks. ConversationsTabTest, GroupMembersTest and GroupProfileScreenTest do the same, and GroupProfileScreenTest has to import chat.ChatServiceTest for it. A Robolectric test class acting as a utility library is awkward. Its helpers sit in a different place from the rest of the setup, and anyone reading a screen test has to look in an unrelated test to understand the IM state it starts from.

WnsChannel is already where these tests go for everything else: start, signIn, useRequestChain and waitFor. The IM helpers depend on waitFor, and the sig they wait for comes through the same channel. So they belong there rather than in a new helper class. I move imLogin, imLogout, imSignedOut and the noSignInUnderWay check into WnsChannel unchanged and keep the last one private. The comment about one IM client per process, and about a sign-in left over from an earlier login, moves with them, because it explains why imLogin signs out first.

The edge cases are the ones the helpers already handle, so moving them must not lose anything. WnsChannel.signIn probably triggers the app's own IM sign-in, so the next imLogin can find a GetSigCall still queued or a user already online. The wait-then-logout step has to stay in the same order. The cleanup in finally blocks, such as in the gift and playing-room tests in ChatScreenTest, should still call imLogout after the other teardown, as it does now. One thing to check is whether TimApiCall.callbacks and GetSigCall can be reached from WnsChannel's package as they were from ChatServiceTest's. If the field's visibility depends on the package, I have to adjust that.

Other changes follow. ChatServiceTest loses the helpers and the imports only they used: TimApiCallback, TimApiCall, GetSigCall and AtomicBoolean. The AppStartTest import also looks unused and can go. Its own test calls WnsChannel.imLogin. In GroupProfileScreenTest the chat.ChatServiceTest import goes away. Every call site in ChatScreenTest, ConversationsTabTest, GroupMembersTest and GroupProfileScreenTest switches over, and I still need to search the rest of the tests for any remaining ChatServiceTest.im references. WnsChannel gains the imports the helpers need: ChatService, TimApiDispatcher, TIMManager, CountDownLatch, AtomicBoolean, and the assertion.

This is a move with no change in behaviour, so the existing tests are the check. The chat screen tests (send, arrive, gift, tips, group gift, voice, photo, follow, playing room, report, copy) together with the conversation, group member and group profile tests should pass exactly as before. imLogin's assertion on TIMManager's login user still guards each sign-in. What matters most is that running these tests back to back in one process still works, because that is the case imSignedOut exists for.